The method in the consultant management screen that fetches consultant (管家) data is named onUpdateClicked. That name suggests a button click handler, but the method is called from screen setup, from pull-to-refresh, and after a store or cashier point is picked. The misleading name makes the data flow harder to follow. Comments that refer to it also mislead. A local variable for the store picker dialog has a stray "Currency" in its name. The method and that variable should be named for what they are, with no change in behaviour.

Right now onUpdateClicked is private. It sets swipeLayout refreshing and sends the request for consultant data. It is called from four places: right after loadStoreInfo during setup, from onRefresh, and at the end of both the store-selected and cashier-point-selected branches in the selection listener. None of these calls comes from an "update" button, so the name claims a trigger that does not exist. A reader looking for a click binding finds nothing. The Javadoc on shopSubId/codeId names it, and so does the cancel comment in the teardown code. Both repeat the confusion.

I am renaming it loadConsultantData, which says what it does regardless of who calls it. I also considered splitting out a real click handler that delegates to a loader, but no click path exists, so that would only add indirection. A plain rename is the honest fix. Because the method is private, every caller is in this class. I still want to search the project, including any layout XML onClick attributes, to be sure nothing refers to onUpdateClicked by name. It is probably safe since it is private, but the check is cheap.

Along with the call sites, I update the two comments that name the method. They keep their meaning: codeId and shopSubId are still sent as-is, and cancel still uses the same object passed to post. In the store_cb branch, storeCurrencyDialog becomes storeDialog. It is a StorePickerDialog built with action 0, and "Currency" has nothing to do with it.

Behaviour must stay identical. The call order in setup must be preserved, with loadStoreInfo still before the first fetch as the existing comment requires. No test logic changes. If any UI test covers the screen, it should still show the refresh indicator on launch, on pull, and after each picker selection, with the request carrying the current shopSubId and codeId.